Chompers attack the wrong things. Although they are meant to leave golems, other chompers and the owner's fellow players alone, their nearest-target search ignores that rule and locks onto whatever living entity is closest. They also run their eating sweep once per nearby item or orb, repeating the same work. Chompers should only target allowed entities and eat in one pass per tick.

The target selector registers a NearestAttackableTargetGoal for LivingEntity with only a sight flag. The comment above it says the filter override, func_142018_a, keeps golems, chompers and fellow players out, but nothing connects that goal to the override, so it can pick any nearby living entity. I'll use the longer constructor with a predicate that calls func_142018_a(entity, func_70902_q()). I'll pass 10 as the interval, and false for both the sight flag and the nearby-only flag. That keeps the existing sight setting. Whether the interval matches the short form's default probably needs a look. An untamed chomper has a null owner, so I need to check that func_142018_a copes with that.

In the tick logic, Consume() runs once per ItemEntity and once per ExperienceOrbEntity found, yet each call sweeps the whole box again. One call when either list is non-empty does the same job. The test should place a chomper next to a magnetic golem and another chomper, with a creeper farther away. After ticking, its target should be the creeper.